The comments in ProductDetailFragment name lifecycle methods with single letters like A, C and P instead of their real names. So "assigned in A" or "relies on C" means nothing to a reader unless they already know that A is onCreate, C is onCreateView and P is onViewCreated. The same shorthand shows up in comments across the other fragments too. The comments should name the real methods, so that the notes about initialization order (when preferences, binding and the view model factory become usable) can be read and checked against the code.

Right now the fragment's comments describe initialization order with letters. The preferences field says it is assigned in A and read by P. The binding field says it is assigned only in C and read by P and getAppBarLayout. The viewModel and constructor comments say the factory is assigned in A. The onViewCreated comment says it relies on C. The "view_product" comment says the event is logged each time P runs, and getViewModel warns that it must not run before A. Nothing in the code is called A, C or P. The methods that actually exist are onCreate, onCreateView and onViewCreated, so the comments point to nothing a reader can find.

The meaning is clear once the letters are matched against the overrides. onViewCreated is the method that reads binding.appBar and logs "view_product", and onCreate is where the factory and preferences would come from. So I'll replace A with onCreate, C with onCreateView and P with onViewCreated wherever they appear. Everything else in the wording stays exactly as it is. Renaming the actual methods isn't an option, because they are framework overrides. A legend mapping letters to methods would keep the indirection instead of removing it.

This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling. The same shorthand appears in the onboarding, registration, product-list and ink-list fragments. Those use letters for getArguments(), getViewLifecycleOwner() and onResume as well, so they should get the same treatment with the same mapping to stay consistent. I'll also search the remaining fragments for stray single-letter references, since some probably still exist.